The compile-time meta object for secure connection parameters builds its type sets by wrapping every single type in an explicit IG5Type array before passing it to G5TypeSet.typeSet. This applies to the CertificateStore and WithoutCertificateCheck properties and to the constructor parameter. The noise makes the declarations hard to read and sets it apart from the cleaner style being adopted across the other security meta objects. The declarations should read naturally, passing the types directly, with exactly the same type sets and behaviour as before.

In SecureConnectionParamsCtMetaObject, each type set is written as G5TypeSet.typeSet( new IG5Type[] { X.INSTANCE } ). There are three of them. The CertificateStore property uses CertificateStoreType. The WithoutCertificateCheck property uses BooleanG5Type. The constructor's single parameter set uses CertificateStoreType again. The explicit array adds nothing. It is the only reason the file imports IG5Type, and it clutters declarations that are otherwise easy to scan with their owner, term, annotations and redefined comments.

The sibling meta objects are moving to the same style. Those are CertificateStoreCtMetaObject, SignatureCalculatorCtMetaObject and DigitalCertificateCtMetaObject. They pass instances straight to typeSet, with one or several arguments, so typeSet probably takes varargs. Calling it with the bare instance compiles to the same array, so the resulting set is unchanged. I am not adding a single-argument overload or a helper, because typeSet already accepts the direct form. I am also leaving the surrounding structure alone. The new Collection[] wrapper for parameter sets, and the terms, defaults and tags arrays, stay as they are, since only the type array is redundant.

Once the arrays go, IG5Type has no remaining use in this file, so the import goes too. I still need to check nothing else in the file refers to it. If typeSet has overloads that could make a single argument ambiguous, that needs a look. The siblings' one-argument calls suggest it does not. No behaviour changes. A test, if one exists, should confirm that the property type sets and the constructor parameter set still contain exactly CertificateStoreType or BooleanG5Type. It should also confirm that WithoutCertificateCheck is still marked redefined and CertificateStore is not.